The clipboard-copy helper `CopyWeixinNum` marks its API requirement with a bare 11. That number means nothing to a reader. Its twin in the share utilities also uses unclear parameter names. The code should state the API level readably, and both helpers should read the same way.

`CopyWeixinNum` in `FAuthUtil` gets the `ClipboardManager` and builds a `ClipData` from `content` for both label and text. It is annotated `@TargetApi(11)`. The annotation only tells lint the method targets that level and adds no runtime guard. Switching to `Build.VERSION_CODES.HONEYCOMB`, which is the same level, keeps behaviour identical and says which release the level is. That needs an import of `android.os.Build`. I am not adding an `SDK_INT` check, because that would be a behaviour change beyond this cleanup. Whether the project's minimum SDK already covers this level still needs a look.

The copy of this helper in `ShareUtils` gets the same annotation. Its parameters become `content` and `msg` to match here. I also want its `sendSMS` parameters named for what they hold, `url` and `content`. The message body stays content followed directly by url. No test should see a difference. Building and running lint is enough, plus a manual copy that still shows the toast.